The pickup-navigation callback in the all-orders screen is hard to follow. Its latitude and longitude names are swapped, and only a comment explains why the output still comes out right. Anyone maintaining it could easily "fix" it into a real bug. The names should say what the values hold, and navigation must keep receiving the same start and destination points.

Today `ztdz(orderId, info, lat, lng)` receives the pickup longitude in the parameter called `lat` and the latitude in `lng`. A comment admits this. The local variables are just as confusing: `slan` holds the device longitude and `slng` its latitude. Both points are then formatted as "longitude,latitude" and passed to `Tools.wapNavigation`. The output is correct only because the misnamings cancel each other out. The root cause is the names, not the values. The adapter passes the arguments by position, and Java overrides do not need to reuse the interface's parameter names. So I can rename the third parameter to `lng` and the fourth to `lat` without touching the adapter or the interface.

Then I rename the start variables to `startLng` and `startLat`, and format the destination as `lng, lat`. The call still passes the same strings in the same order, so the comment explaining the swap can go. I'm deliberately not reordering anything at the call site, because that would change behaviour. A test should check that both points reach `wapNavigation` as "longitude,latitude" and match the earlier output exactly. The branch with no `baseLocation` stays unchanged.